The result screen still reaches for a set of per-screen helpers: its own selection enum, its own dialog content and restart blocks, its own lambda holder, and a container and button-colour helper from an unrelated class. Those pieces now live as shared code used by the game, setup and rules screens, so the result screen no longer lines up with the rest of the UI and cannot be built against it. It should use the same shared team type, dialog pieces, title lambdas, container and button colours as the other screens, with the same look and behaviour.

Right now ResultScreenKt seeds its selected-team state with SelectedTeam.NONE. It wraps its content with m1.o_2.b and gets button colours from m1.o_2.o. Its dialogs are built from DismissibleDialogContent, DismissibleDialogBlock, WinnerDialogContent and ShowResultCardBlock, and it pulls dialog titles from ResultScreenLambdas. The rest of the screen code has moved to shared pieces. GameCardContent2 compares the selected state against Team.TEAM1, Team.TEAM2 and Team.NONE. ActionButton is now a J1.e_2 that takes an onClick, two colours and a variant. The container and default button colours belong to ui.RulesScreenKt. This file is the one that still points at the old names, so I need to repoint it.

The selection state is the part most likely to break quietly. The mutable state created here is handed to GameScreenContent, and code like GameCardContent2 casts its value to Team and tests it with ==. If the initial value stays SelectedTeam.NONE, that cast fails at runtime. So I initialise it with Team.NONE. The policy argument and the b0 call that stores it stay as they are.

For the containers and colours I call ui.RulesScreenKt.ContentContainer with exactly the arguments m1.o_2.b received: the b_2.b modifier, false, null, null, the composable lambda, the composer, 24624 and 12. The shared helper's comment says the flag and the two objects are always false, null and null and are ignored, so passing them unchanged is harmless. defaultButtonColors takes the composer just as m1.o_2.o did.

For the two dismissible dialogs I swap DismissibleDialogContent for ActionButton and keep the argument order: onDismiss, the accent colour, the content colour, then the variant. The variant numbers have to stay as they are, 0 in the first dialog and 1 in the second. ActionButton uses actionButtonLabel for 0 and alternateButtonLabel for anything else, so swapping them would swap the button texts. The restart blocks become ModeContent, keeping visible, onDismiss, changed and the trailing 0 or 1. The winner dialog's restart block becomes FlagContent with the same four values, and the result card's restart block becomes TeamSetupContent with the same seven. The title lambdas move to StartButtonLambdas. congratulationsLambda keeps its name, but the first dialog's title changes from initialLoadLambda to hitTwelveLambda. I still need to confirm that hitTwelveLambda renders the same title this dialog showed before and is not some other screen's text.

Compose's changed flags and default masks are where regressions hide. I keep every integer as it is: 24624 and 12 on the container, 100859958 and 16092 and 102432822 and 16028 on the two dialogs, and dirty >> 6 & 0xe | 0x1b0030 with 16284 on the winner dialog. These encode argument positions, and only names change here. Each replacement class also has to be constructed with the same arity and types as the class it replaces. The compiler will catch mismatched arity and types. If two same-typed arguments are in a different order, the compiler will accept it and the screen will behave wrongly.

Other work that still needs checking: the old classes (SelectedTeam, ResultScreenLambdas, DismissibleDialogBlock and the rest) probably have no other callers and can go, but I need to confirm that. A test should pin down four things. The selected team starts as Team.NONE, so the score buttons are disabled until a team card is tapped. Each dismissible dialog shows the right button label for its variant and calls onDismiss when pressed. The winner dialog shows the winner's name with the congratulations title. Recomposition and restart keep the dialogs' visibility and the scores intact.